The loan list item binding checks `loanGuide`, `expiryMessage` and `vipAuth` for null and then also for emptiness. `TextUtils.isEmpty` already treats null as empty, so the null check is redundant noise. The checks should be simplified and keep exactly the same show/hide behaviour.

Right now each of the three optional text fields on the bean is tested with an explicit null comparison OR-ed with `TextUtils.isEmpty`. When the condition holds, the matching TextView is set to GONE. Otherwise it becomes VISIBLE and gets the text. `TextUtils.isEmpty` returns true for both null and zero-length input. That means the null check never changes the outcome; it only adds clutter and hints at a distinction that doesn't exist. The comment above the first check already says null and empty both hide the line. I'm dropping the null half and relying on `isEmpty` alone. I'm keeping that call rather than switching to Kotlin's `isNullOrEmpty()`, so it stays consistent with the status text handling just above, which also uses `TextUtils.isEmpty`.

Edge cases stay the same. Null and "" hide the view. A whitespace-only string is still non-empty, so it is still shown, exactly as before. A test should bind beans with null, empty and non-empty values for each field. It should assert GONE for the first two, and VISIBLE plus the matching text for the third.